The Robolectric test suites each carry their own copies of the same small helpers. These cover reading the latest toast or dialog, reading text from a view, waiting for the network to answer, checking which activity was started, and registering the test user under the token preference key. The copies drift apart. The setup-flow base class has one waiting loop, other tests have their own, and the preference key and email are spelled out inline in several places. I want these helpers shared once across all app tests so that each test reads as the user's steps and a fix in one place reaches every suite.

The setup test base class currently defines several helpers on top of the shared app test base. One is `await`, which loops up to 200 times, calling `settle(50)` and sleeping 50 ms, then asserts "no answer". There are also `toast()`, `dialog()` and `text(Dialog, int)`, built on the wildcard import of Robolectric shadows. `openSetup` writes the token under the literal "CS_UMC_ACCESS_TOKEN_PREFS" and builds the user inline with `backend.addUser("Ann", "ann@example.org", sensor.getName())`. `open` pulls the next started-for-result intent, checks its class name and builds the activity from it. The register and home tests repeat the same kind of code: the email constant, the started-activity class checks, and toast and dialog shadows.

The need is duplication rather than a bug. I am moving all of this into the app test base. It gets a `TOKEN` and an `EMAIL` constant, a `user()` helper that adds Ann owning the sensor and returns her token, an `await` bounded by 20 s of wall time, and `started` and `startedForResult` helpers that return the intent after checking its class. The toast and dialog readers probably move there too, along with a `text` overload for plain views. With those in place, this class drops its own copies and the now-unused imports of `BooleanSupplier` and the shadows wildcard. `open` shrinks to building the activity from `startedForResult(from, c)`. I could keep the subclass versions as overrides, but two waiting loops with different limits would confuse failures, so one shared version wins.

One edge: `await` now times out on real time, not on an iteration count. A slow machine therefore gets a fixed budget, and the failure message becomes "timed out". The base `@After` also sleeps briefly and idles the main looper before shutting the backend down. That keeps work posted by the app's own threads from leaking into the next test, which matters more once tests lean on a shared await. The remaining callers here, such as the dialog waiter and `finish`, still compile against the inherited helpers, but `toast`, `dialog` and `text` need a check that the base signatures match how this class and its subclasses call them.

The existing setup, register and home tests are the test. They should still pass unchanged in behaviour, with the same started activity classes, the same stored token, and the same toast and dialog texts.